GameDiceRankUser is missing the helpers that the other generated messages in the proto package have. Callers cannot get a non-null instance out of a nullable one. The companion has no decode implementation that reads fields 1–3 from the wire, and merging two instances does not combine their nested userBase. The type should behave like its sibling messages, so that decoding and merging of dice-rank data work the same way.

GameDiceRankUser declares its descriptor and fields, but the file ends right after the class. The usual nullable orDefault extension is missing, and so are the private decode and merge implementations that sibling messages such as GameDiceRank, UserAttentionInfo and RspUserBaseGet now carry. GameDiceRank's merge calls selfRank?.plus(...) on GameDiceRankUser, so this type's merge has to do the right thing. I follow the sibling pattern rather than invent something new. Decoding goes through readMessage with local vars: userBase defaults to null and winAmount and index default to 0, and each occurrence of a field overwrites the one before. Fields 2 and 3 are uint32 held in an Int, so values above 2147483647 come out negative. That is documented and I leave it alone.

For merging, a null plus or one of another type returns this. Otherwise the copy starts from plus, so its scalars win. userBase is merged recursively through plus, or taken from plus when this has none, and unknown fields are concatenated. Tests should check that a missing field 1 stays null, that a repeated tag 1 replaces the earlier value, that a merge with a null userBase on one side keeps the other, and that orDefault on null returns defaultInstance.